The path-building hook on edge views is named computeSide, and the helper behind it is named findSide. The names say they work out a side, but in fact they build the edge's path from p1 through the bends to p2. They should be renamed after what they do, so that subclass authors override the right thing with clear intent.

Right now NodeView.updatePath calls computeSide with the source and target points. Its doc already says it "Builds the path from p1 through the bends to p2". The base version delegates to PathHitter.findSide. That helper fills the GeneralPath and returns 0, or, when given a factor, the number of ends cut. PolyLineEdgeRealizer and SplineCurve override computeSide, and the spline version builds its cubic segments there. So the byte return value is incidental, and the name misleads anyone reading or overriding it. I'm renaming the hook to buildPath everywhere together, as a plain rename with no behaviour change.

An override that keeps the old name would silently stop being called. So every subclass needs its name changed in the same step. Any other overrides in files not yet checked still need a look, because SplineCurve overrides the method without @Override. I also need to update the comments that mention the old names: in SplineCurve's buildSegments, on SIDE_FACTOR, and on the PolyLineEdgeRealizer override. The PathHitter helpers, including the overload that takes a factor and the call from apply, get the same name. A test should confirm that updatePath still builds each realizer's path and returns the same byte as before.